Tapping rows in the tools menu does not tell the click listener where to navigate or which row was tapped. The top gifters row reports only its item. Each row's click should carry its destination route and its position in the list, so callers can route and track taps consistently.

Today TopGiftersViewHolder's click handler calls clickListener.onItemClicked(mItem!!) with only the item. The viewer level row already passes a NavigationRoute. The listener is moving to a single shape that takes the item, a route and the adapter position, so every holder has to change with it. Here that means passing NavigationRoute.TOP_GIFTERS and adapterPosition, and importing NavigationRoute. The VIP holder moves off onMenuItemClick onto the same call with NavigationRoute.VIP. The listener interface and its implementers still need a look so they match the new signature.

I am keeping the existing mItem!! rather than switching to the mItem?.let form the other holders use. The comment there documents that a click before the first bind throws, and this task leaves that alone. adapterPosition is read at click time, so it reflects the holder's current place in the list. It can be NO_POSITION during a removal, and the receiver probably has to cope with that. A test should check that a click on a bound top gifters row delivers the bound item, TOP_GIFTERS, and that row's position.